The list screens' refresh, load-more and dialog listeners now live as separate classes beside their fragments and activities. Because the loading methods are private, those listeners have to reach them indirectly, for example through a static forwarding helper on the host. Listeners should be able to ask their host to reload directly, with no bridging code to maintain.

Today `loadData(DataReqType)` in the merchant fragment is private, like the matching loaders in the service, report, question, government, flea-market, chit, honey and notice-comment screens. Each loader stamps a fresh `createTimeStamp`, invokerId or `listRequestId` and cancels the earlier request, so only the newest reply is accepted. A top-level listener can't call a private method, which is why `AppointmentLoadMoreListener` goes through a static `AppointmentActivity.loadData(activity, …)`. I'll drop `private` and leave these methods package-private rather than public, so only same-package helpers can reach them. Then the listener calls `activity.loadData(MORE)` directly, and the timestamp-and-cancel guard still runs on every call.

In the phone-call dialog, the merchant fragment builds `MerchantDialogCallback(this)` in place of `MerchantCallDialogListener`, matching `ServiceDialogCallback`. I still need to confirm that class exists in the same package with a constructor taking the fragment. A test should check that each listener's REFRESH or MORE reaches the host's loader, and that a reply carrying a stale timestamp is still ignored.